When a dialog has a back button, pressing the hardware back key only dismisses the dialog. The back button's own handler never runs, so callers miss the cancel path. In the download-storage prompt, for example, the setting and the selection state should stay as they were. The back key should act like tapping the back button whenever a dialog has one.

QBDialog lays its buttons out with ids starting at FIRST_BUTTON_ID (100). A click goes to the button listener and then dismisses the dialog. The back key, though, falls through to Dialog's default onBackPressed. That cancels the dialog without the listener seeing anything, so code that reverts state on the negative button is skipped. The builder's setBackButton is just an alias for setNegativeButton, which gets id 101. So the dialog needs to know which button, if any, is the back button. I'll give QBDialog a backButtonId field, defaulting to View.NO_ID, and have the builder set it to FIRST_BUTTON_ID + 1 when setBackButton was used.

In onBackPressed I look the view up by that id and call performClick on it. That runs the normal listener-then-dismiss path, so I don't have to duplicate the listener call here. If no view is found, which covers the NO_ID default, I fall back to super. Dialogs without a back button keep their current behaviour, cancelable flag included. A plain setNegativeButton stays untouched on purpose. The test should send a back key down/up to the storage dialog and check four things: it closes, the saved setting stays 0, the phone option stays selected, and the card option stays unselected. Tapping the card again should still ask, and confirming should then save 2.